The drawing code passes bare integers as anchors: 20, 17, 3, and the mask 13 in the wrapped-text path. Each call site makes a reader work out which TOP/LEFT/HCENTER/VCENTER/RIGHT bits are meant, and a mistyped number would go unnoticed. I want every anchor in this renderer, and in the code that calls it, written with the standard Graphics anchor names, so the intent is readable and checkable. Rendering must not change at all: the same pixels in the same places.

The text renderer builds anchors by hand. In drawText's per-line call, (anchor & 13) picks out the horizontal bits, which are HCENTER, LEFT and RIGHT (1, 4 and 8). If none are set it falls back to 20, which is TOP | LEFT. Otherwise it keeps the horizontal bits and ORs in 16, which is TOP, so any vertical bits the caller passed are dropped for each line. The digit-drawing routine tests anchor & 1 and anchor & 8 to shift x, then draws each glyph with 17, which is TOP | HCENTER. measureText runs drawText with 20, and drawCentered uses 3, which is VCENTER | HCENTER.

I will replace each literal with the named Graphics constants whose OR gives exactly the same value, and spell the mask as LEFT | HCENTER | RIGHT. I am not adding a local helper or field for the mask, because the platform names already say what is meant and the values are compile-time constants. The logic stays as it is: the per-line anchor still forces TOP, HCENTER is still checked before RIGHT, and a zero horizontal part still becomes TOP | LEFT. This is a readability change only, and tidying behaviour would hide a rendering difference inside it.

Callers that pass 20 into drawText, or use it with drawImage and drawRegion, probably need the same treatment so the convention is consistent. That includes Cursor's measuring calls and the canvas buffer blit, whose comment currently names anchor 20. A test should check that each named expression equals the old integer and that wrapped and right- or centre-aligned text renders identically before and after.